The Preferences, Settings and Payment Settings screens cannot be opened from the app's screen map. Even when one is open, its Save action never shows on the toolbar, so a user cannot save preferences, reminders or a PayPal email. They should be reachable and savable.

BaseActivity keeps a `screens` map from an index to a title string and an activity class. Today it lists only ChangePasswordActivity under 12 and PolicyActivity under 15. Preferences, settings and payment settings are missing, so those screens can't be reached through it. I'll add them under 4, 18 and 19 with their title strings. PaymentSettingsActivity also needs to become a proper `BaseActivity<ActivityPaymentSettingsBinding>`, using `onInit` and `setToolbarTitle`. The other two probably need a check too.

The harder gap is the menu. These screens build their Save item in `onCreateOptionsMenu` and handle it in `onOptionsItemSelected`. Nothing places that menu on our toolbar binding, so the item never shows there. In `onPostCreate` I'll inflate the options menu into `toolbarBinding().toolbar.menu` and route clicks back to `onOptionsItemSelected`. That keeps each screen's existing overrides instead of rewriting them as toolbar listeners. Tests should open each screen, trigger the save item (`action_save`, or `miSave` for reminders) through the toolbar menu, and check the toast and the stored server data. For an empty PayPal email, they should check the field error and that nothing is stored.